Unzipping a downloaded package fails when the archive has an entry inside a folder that has no entry of its own, because the folder is never created. When an unzip fails partway, the output file it was writing to is left open. Both need fixing so packages install reliably.

In bfgZip's unzip routine, each entry is written by opening a FileOutputStream on path + "/" + the entry name. That only works if the parent directory already exists. The code probably makes directories only for entries that are directories, so an archive holding "sub/a.txt" with no "sub/" entry throws. The exception is caught and the method returns false. In that catch, `out` is still open, and nothing closes it. I will create the parent directories with mkdirs right before opening the stream. mkdirs is harmless when the directories already exist.

To close the stream in the catch, `out` has to start as null, since it is only assigned inside the loop. The entry input stream comes from zipFile and is closed along with it in zipCloseFile, so I only close `out`, and I ignore any error from that close.

A test should build a zip containing just "sub/a.txt", unzip it, and check that the result returns true and that out/sub/a.txt is a file.